Creating an ellipse by entering its two radiuses only rejects zero values. A negative x or y radius gets through and produces a degenerate or oddly mirrored ellipse. Negative radiuses should be refused with the same message shown for zero, and nothing should be created.

ActionNewEllipseRadiuses takes the y radius as the ellipse radius and turns the x radius into a stretch factor by division. Before that division it checks Tools.same(0, radiusX) and Tools.same(0, radiusY), tells the user "Both radiuses must be more than zero." and returns. The message already promises strictly positive radiuses, but the condition only enforces non-zero. So a negative radius falls through, and probably yields a negative radius or a flipped stretch that the rest of the ellipse code does not expect.

I am widening the existing guard with radiusX < 0 and radiusY < 0 rather than adding a second branch, so the same message and early return apply. I am also updating the comment to say negatives are rejected. Keeping Tools.same for the zero test means tiny near-zero values are still caught by tolerance. A test should cover both a negative x and a negative y: no ellipse is created and the message is shown. Positive radiuses such as x 6 and y 3 should still give radius 3 with stretch (2, 0).